The line search screen's "load more" path is never exercised. The tool test opens line search, sees the first result and moves on to the VIP-gated search. Nothing checks that scrolling to the bottom fetches later pages or that paging stops properly. A regression in the page parameter, in appending results, or in how the end of the list is handled would go unnoticed. The test server should be able to serve more than one page of lines and then an empty page. The test should prove that the full list of lines is gathered in order.

Right now the line search check in ListToolsTest builds LineSearchActivity, waits until "时光不会停留" appears on screen, then types "向前" into the input and expects DialogExportVip. Only the first request is covered. The RecyclerView with id recyclerview is driven by what looks like a BaseQuickAdapter with a load-more footer. When the last item comes into view, it asks the server for the next page. That path is untested. The test server probably answers every line search request with the same single page, so there is nothing further for it to load.

The test server side needs a look. It probably has to read the page parameter of the line search request and return successive pages. After the last real page it should return an empty one. From what I can tell, the app shows an empty page as the failed load-more state, with the footer "加载失败，点击重试", rather than a clean "no more" footer. I'll treat that text as the signal that paging has ended instead of fighting the app's behaviour. I'll put it in a comment so nobody mistakes it for a real error.

In the test, one scroll is not enough. Each page arrives asynchronously and extends the adapter. So inside Screens.waitUntil I scroll to getItemCount() - 1 on every poll and check whether Tools.shown(list) contains the failure footer, with the same 10000 ms limit the other waits use. Tests earlier in this file already compare the on-screen text, and a tighter check makes sense here. Once paging stops, I read getData() from the adapter, cast each item to LineSearchBean and collect getContent(). I assert the list equals exactly "时光不会停留", "我们一起向前冲", "夏天的风吹过来", "说好了不见不散". That pins down order, no duplicates (a page fetched twice would show up) and no lost page.

Reading the adapter data means casting to BaseQuickAdapter<?, ?> and importing RecyclerView, LineSearchBean, ArrayList and List. The later "向前" search runs after paging has settled, so its VIP dialog assertion should still hold. The footer text match depends on the app's string resource staying the same, which is an acceptable coupling for this test.